The receipt printer code tells its caller that printing succeeded before it has even sent the receipt. This happens when the print service isn't running, when the service returns an error code, and when the remote call throws. Callers then act as if the receipt printed when it didn't. The callback should report success only when the service actually accepts the job, and report failure in every other case.

Right now `callback.onPrintSuccess()` fires as soon as the ESC command has been built. That is before the Base64 string is handed to `PrintSetParam.mGpService`. Everything after that point only shows toasts or logs. A null `mGpService` shows "打印机服务未启动", a non-SUCCESS `GpCom.ERROR_CODE` from `sendEscCommand` shows the state text, and a `RemoteException` is printed and logged. The caller never hears about any of these failures. The fix is to drop the early success call and decide the outcome where it is actually known. The null-service branch calls `onPrintFail()`. After mapping `rel`, `r != SUCCESS` calls `onPrintFail()` and the else branch calls `onPrintSuccess()`. The `RemoteException` catch also calls `onPrintFail()`.

I keep the existing toasts and the ordinal mapping of `rel` unchanged. The outer "无法打印" branch should also be checked, since it may still leave the callback silent. I'm not changing it here. A test should mock `mGpService` and check three things: exactly one callback fires per print, a SUCCESS return gives success, and a null service, an error code, or a thrown `RemoteException` each give failure with no success call.